Each APK download started from the update dialog gets a new single-thread executor that is never shut down. Its worker thread stays alive after the download ends, so repeated downloads pile up idle threads. The download should run off the UI thread as now, and its thread should end once the download finishes.

Today the click handler builds a Handler on the main looper and passes it, with the URL string, the context and progressCallback, to an ApkDownloadTask. It hands that task to Executors.newSingleThreadExecutor() and drops the executor reference. A single-thread executor keeps its worker thread until shutdown is called, so each download leaves behind a thread that waits for work that will never arrive. The settings update-check path has the same habit, and it probably gets the same treatment in a related change.

The fix is to keep the executor in a local ExecutorService, queue the task, then call shutdown(). shutdown() still runs the task that is already queued and refuses new work afterwards, which is fine because nothing else is ever submitted to this executor. I use shutdown() and not shutdownNow(), because shutdownNow() could interrupt the download. I could instead share one long-lived executor for downloads, but that would mean deciding where it lives and how long it lasts, which is more than this fix needs.

A test should check two things: the task still runs to completion and reports through the handler, and the executor is shut down once the task is queued.